Every place that gates behaviour on the server build number repeats the same expression: the stored build number string is parsed to a long, and an unparseable value falls back to zero. The expression shows up in the attachment view model and across fragments, activities, adapters, the header interceptor and other view models. It is noisy and easy to get subtly wrong in a new spot, for example by comparing the text instead of the number. We want one shared, numeric way to read the build number from the auth manager, so that every version check behaves identically.

Right now each call site writes `(authManager.buildNumber.toLongOrNull() ?: 0L)` and then compares the result against a threshold. In the attachment view model that happens in six places. These cover listing request, task and solution attachments and deleting each of those, all against 14000. Elsewhere the same pattern guards 11204 in the solution filter mapping, 14105 in the approvals portal check, 14900 for UDF handling when adding a request, and `BUILD_VERSION_14000` in the header interceptor. The comments scattered around ("compared as a number, so '9000' is below 14000") show the duplication has already needed explaining more than once.

The problem is not a wrong result today. It is that the parse-and-default rule lives in every caller instead of in one place. I'm adding a numeric property on the auth manager, `buildNumberValue`, that carries exactly the current semantics: parse the string as a long and treat anything unparseable as 0. I keep the raw `buildNumber` string as it is, because other code probably still reads or stores it as text, and changing its type would ripple much further. I also don't introduce helper predicates like "isAtLeast14000". Thresholds differ per feature (11204, 14000, 14105, 14900), so a plain long and ordinary comparisons keep each call site readable with no new vocabulary.

The edge cases must behave exactly as before. An empty or non-numeric build number yields 0, which takes the legacy branch for every `>=` check and the legacy branch for the `< 14900L` checks. A value like "9000" stays below 14000 numerically. I have to decide whether the property is computed on each read or cached. If `buildNumber` can change after login, for example on re-login to a different server, the property should derive from the current string on every access rather than snapshot it. That is the safer choice and costs nothing.

Beyond this file, the remaining call sites I can find should be converted in the same pass, so the old inline expression doesn't linger and invite drift. A search for `buildNumber.toLongOrNull` afterwards should confirm none remain. A unit test on the auth manager should pin down the conversion: "14000" gives 14000, "9000" gives 9000, and "" and a non-numeric string give 0. A spot check on one gated path in the attachment view model should confirm the branch at exactly 14000 selects the newer endpoint, and 13999 selects the older one.